The saved image story fragment crashes when it is opened from any screen other than the saved-items screen, for example the own gallery screen. It assumes its host always provides the share-all and delete-all controls. It should work under any host: list the saved images normally, and show the share/delete actions only when the host actually has them.

Right now onCreateView casts getActivity() straight to SavedActivity. Under another host, such as OwnGallary, that cast throws a ClassCastException before the list is even built. If the cast were somehow avoided, the code would still reach for the host's imageSelected in the logging calls in onCreateView and onResume. It would also reach for share_all and delete_all in the callback that runs when the files have finished loading, and each of those would fail with a null dereference. The root problem is that the fragment treats SavedActivity as its only possible parent.

I will assign activity only when the host is an instanceof SavedActivity and leave it null otherwise. Every place that touches it gets a null guard, and the callback returns early before changing the visibility of share_all and delete_all. An interface or listener contract for the host would be cleaner. But only these three uses exist, and other hosts have no such icons, so a guard is the least intrusive fix. File loading through FilesHelper in onResume stays unconditional, so the list still fills under any host. A test should host the fragment in a non-SavedActivity, confirm it loads without crashing, and confirm that under SavedActivity both icons still become visible once loading finishes.